The rewards tab's click handling and list setup still route through a layer of opaque helpers. Toasts go through an unclear `b_2.B` call with a raw `Handler`, coroutines start through a generic launcher, and sorting uses a numeric `Sorter` code. Adapter types are registered by hand with `isInterface` checks and numeric keys. The ad and config calls use signatures that no longer match the rest of the rewards package, which is moving off these helpers. Please bring this click and adapter code in line, so that every task tap still does what it does today: show a message, report the click, open a link or ad, and claim the reward.

Right now `handleClick` switches on `kind`. An invite tap logs a `click_go` event and also calls `LogConfig.record`. A watch row shows the reward-received message when all children have `completeStatus == 2`, which includes the empty-list case. Otherwise it claims the first status-1 child after sorting with `Sorter(6)`, or falls through to the main activity. Task rows branch on `taskId` 10001, 10002, 10003 and the rest. Each one reports through `fragment.viewModel.reportTaskClick` and, where needed, starts a claim object through `CoroutineLauncher.launch`. `setupAdapter` registers each bean type into `interfaceBinders` or `classBinders` depending on `isInterface`, then wires clicks with `setOnClick`.

The need comes from the neighbouring files. `AdLambda`, `RewardsActivity` and the other rewards lambda are dropping the same helpers. They use `Toast.makeText` for messages and the lifecycle-bound network scope for coroutines. They pass `scenesId` and `onRewarded` to `AdManager.showRewardAd`. They read list models straight from the RecyclerView rather than through the adapter. This class has to speak the same vocabulary, or it stops matching what its siblings expect.

For messages, I'll replace each `b_2.B(..., 1, Handler(...))` with a long Toast on `fragment.requireContext()`. That matches what `AdLambda` and `RewardsActivity` now do. Coroutine starts become `fragment.scopeNetLife { ... }` calling suspend functions directly instead of wrapping claim objects, the same way the other rewards lambda now runs `checkInCoroutine`. Click reporting moves to the `RewardsViewModel.reportTaskClick` companion call rather than through `fragment.viewModel`. The community link is read through `getCommunityManage()`. The watch-child sort becomes `sortedBy { it.triggerCondition }`. That is probably what `Sorter(6)` compared, but it still needs a look to confirm.

For the adapter, the typed `addType<T>(layout)` registration replaces the `isInterface` branching and numeric keys, because the library decides the binder map itself. `onBind` replaces `typeSelector`, and `onClick(id, block = ...)` replaces `setOnClick`. I could keep a thin shim over the old `AdapterBinder`, but that would preserve exactly the indirection being removed.

Some behaviour shifts deserve care rather than silence. The invite branch loses `LogConfig.record`, so I'll confirm nothing downstream reads that record. Task ids 10001 and 10002 used `ClaimTaskRewardStep1` and `ClaimTaskRewardStep2`. They will now both go through `claimTaskRewardStep3`, like the default branch. I need to check that the three claim paths really hit the same endpoint with the same task before collapsing them. 10003 still claims nothing itself; the reward comes from `AdLambda` kind 1. Its ad call no longer passes an `AdOption`, so I'll check that the default matches. The 10001 status-0 branch still only casts the host activity. The 10002 guard on an empty URL and an unresolvable intent stays as is.

Elsewhere, `pageSource` on `RewardsFragment` has to be reachable from this class, and the neighbouring fragment change already makes it `internal`. `FeatureLambda` needs a sign-binding entry for kind 0, `FeedbackItemSetup` must cover the sign click that `ItemClickLambda(2, ...)` handled, and `ItemBinder` must fit `onBind`. Tests should pin down the following:
- An all-received or empty watch row shows the message and reports nothing.
- A mixed watch row claims the status-1 child with the smallest `triggerCondition`.
- A status-2 task never reports.
- 10002 with an empty or unresolvable URL does nothing.
- Each claimable id reaches the claim routine exactly once.